The account device sync no longer fits what the connected-devices call returns, which is probably the device list itself rather than a response with a possibly missing body. It should keep its meaning: a failed request leaves local data alone, and an empty list clears this customer's devices.

Right now the sync in AccountManager awaits getConnectDevices and reads successBody. If that is null it skips everything. If it holds a list, it maps each profile through toUnitEntity with the customer's id and reconciles the tracked and registered tables. My understanding is that the call now probably yields the device list directly, so there is no nullable body to unwrap. I plan to keep the comment's meaning and just operate on the awaited value.

I am not adding a fallback to an empty list, because that would quietly turn a failure into "delete all devices". I still need to confirm how a failed request surfaces after this, probably as an exception out of await. It must abort the Deferred before any table is touched. Tests should check three things. An empty list removes every device for that customer. A non-empty list maps through toUnitEntity. A failed call leaves both tables unchanged. It is also worth checking that toUnitEntity still reads the right values from the profile model's getters.